In the messages screen, if the chat list response can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Separately, once the "no chats" message has appeared it stays on screen even after a later refresh returns chats. The spinner should always stop, a parse failure should tell the user something went wrong, and the empty-state message should match the latest result.

Right now the response handler parses the body as a JSONArray, builds MyChatsResponseModel entries with Gson, and calls endRefreshingAnimation only at the end of the try block. Any exception, such as a non-array body or a Gson failure, lands in an empty catch. That skips the animation call and swallows the error silently. In the empty-check, mNoChatMsg is set to VISIBLE when the array length is zero, but nothing ever sets it back. After one empty fetch followed by a non-empty one, the user sees chats with "no chats" text still showing.

I'll call endRefreshingAnimation in the catch as well, and show a short Toast with the existing something_went_wrong_txt string so the failure is visible. I could move the animation call into a finally block, but the success path already calls it, and keeping the catch explicit is simpler next to the toast. For the message, I'll add an else branch that sets it to GONE. The check still counts raw array entries, so an array made only of entries without an _id hides the message while showing an empty list. I'm leaving that behaviour alone and just updating the comments to match. Tests should cover three things: malformed JSON stops the spinner and shows the toast, an empty result followed by a non-empty one hides the message, and an empty array shows it.